Every paged reply model, ReviewResponse among them, declares its own copy of the current, last and per-page fields and their getters. The copies can drift apart. The page fields should be defined once, and every paged reply should parse and expose them exactly as it does today.

ReviewResponse holds the reviews list plus current_page, last_page and per_page, each with a @SerializedName and a getter. The post, deal, like, notification, transaction, offer and reward replies repeat the same fields and getters word for word. I'll move these fields and getters into one shared base class, PagedResponse, and have each reply extend it, keeping only its own list. Gson walks up the class hierarchy when it deserializes, so inherited private fields still fill from the same JSON keys.

The subclasses must drop their own copies of the fields, not just add the parent. If a subclass kept them, Gson would probably refuse the class for declaring the same JSON name twice. The getter names stay getCurrent_page, getLast_page and getPer_page, so callers should compile unchanged, though I still need to check the call sites. A test should parse a sample reviews payload and check both the list and the three page numbers.